On the wristband activation screen, rotating the device or otherwise recreating the activity stacks a fresh registration info fragment over the restored one. The user also loses their place in the multi-step flow. Recreation should keep exactly one fragment and the current step.

In onCreate, WristbandActivity always begins a FragmentTransaction and adds RegistrationInfoFragment.newInstance() to AppResources.IdRes.content_frame. After a configuration change, the fragment manager already restores whatever fragments were there. The unconditional add therefore puts a second info fragment on top, even if the user had moved past that screen. The activity also keeps a step field. Nothing saves it, so it resets on recreation while the restored fragment may belong to a later step. That probably confuses whatever navigation logic reads step.

I'll do the initial add only when savedInstanceState is null and rely on the fragment manager to restore its own state otherwise. I'll save step in onSaveInstanceState under a "step" key and read it back with a default of 0 in the else branch. The alternative is to look up the fragment in content_frame before adding. That avoids duplicates but still loses step, so the Bundle approach covers both problems. I still need to check how step is used elsewhere. A test should rotate mid-flow and confirm a single fragment in content_frame and an unchanged step.